The Paymentsense pin pad code that stores Z-report data on the device no longer matches the app's settings and JSON helpers. It saves and loads reports, keeps the per-terminal sets of request ids, removes entries and lists every terminal's stored requests, and all of it calls helper names that are now out of step with the rest of the codebase. The code should use the current settings and JSON helpers so it builds and stays consistent with the rest of the app. Stored keys, stored formats and behaviour must not change, so reports already on devices stay readable.

The report store in this class goes through AppSettings for everything. saveReport writes the Gson JSON of a PSReport under reportKey(requestId). saveRequestIds writes the JSON of the id set under requestIdsKey(terminalId). getRequestIds and getAllTerminalRequests read those sets back with getObject and JsonUtils.stringSetType. The removal path drops the request id and then calls AppSettings.remove on the report key. getReport reads with getString and a null default. getAllTerminalRequests walks getStorage().getKeys() and keeps the keys that start with spZReportRequestIdsKey. These are the old helper names, and I am moving every call onto the current ones.

Each call maps one to one. putString becomes setStringSetting, remove becomes removeSetting, getString becomes getStringSetting, getObject becomes getTypedSetting, and the set type becomes JsonUtils.STRING_SET_TYPE. For key enumeration I use getPreferences().all.keys, which is probably a SharedPreferences snapshot. It likely includes keys unrelated to Paymentsense, but the prefix filter already handles that. I could add shims in AppSettings that keep the old names alive. I would rather not, because two names for the same operation leave callers split.

The behaviour must not move. reportKey and requestIdsKey stay as they are, so existing stored data still resolves. A missing set still falls back to an empty HashSet. getRequestIds still returns a fresh copy that callers can change. A blank or missing report string still reads as no report. The terminal id is still taken as the key suffix. One thing to check is that getTypedSetting returns null for a missing key, the way getObject did, so the elvis fallback still applies.

Other callers move with this. The settings dialog's report list needs to use the renamed result type, and its delete action should go through removeRequestId. Other users of the old AppSettings names still need a look. Tests should pin a save-then-load round trip for a PSReport, and a round trip of a request id set per terminal. They should also check that removing a request id clears both the id and its report, that a terminal with no stored set yields an empty set, and that getAllTerminalRequests parses "T1" from "PS_Z_REPORT_REQUEST_IDS_T1" and ignores keys without that prefix.